The splash ad job in LoadSplashAdJob still depends on the old image loading path. It posts an ImageLoadEvent carrying an ImageSpec, and it uses StringTemplates to build a cache path. It also imports HashUtils from the app.utils package. The job should load the ad picture through the app's current image request pipeline and drop these leftover helpers. The splash ad must keep showing its image and caching it as it does now.

Right now the job builds an ImageSpec from selectedAd.pic_url, falling back to an empty string when the URL is null. It wraps the spec and the BaseImageView in an ImageLoadEvent and posts that on the image EventBus. Some listener then picks it up and does the load. I want to create the request with ImagePipelineInitializer.createUrlRequest(activity, url). Then I post a Runnable on the EventBus that binds the request to the view and loads it. That keeps the load deferred the way the event post did, instead of loading inline. One thing I still need to check is whether this EventBus actually runs posted Runnables. If it only dispatches typed events, the image would silently never load, so a test should confirm the splash ImageView ends up with the picture.

The empty-string fallback for a missing pic_url stays as it is. For the non-external cache directory, StringTemplates.join("ad", File.separator, "image") only joins three parts, so a plain Kotlin template gives the same "ad/image" relative path. The cache key lookup should then be unaffected, and the check that the file exists with a non-zero length still works. The HashUtils import moves to app.util, and I should make sure that class keeps the same hashing so cached file names don't change. The now-unused ImageLoadEvent, ImageSpec and StringTemplates imports can go.